The schedule screens call the shared schedule helper and protocol manager through a loose mix of names. Several names mean the same thing: day bounds are "day begin" in one place and "range begin" in another. Reporting is spread across reportEvent, reportStat and reportOperation, and the remind-label helper has two spellings. Other names are vague, such as formatDate, cancelTodo and getAccountId. Callers in the list adapter, the todo detail screen and the new-schedule screen should all use one consistent, descriptive set of names. List ordering, date headers, deletes, recalls and reporting must behave exactly as they do now.

In the list adapter, day boundaries come from two families of helpers. Date headers, the backup-mode insertion check, createDateItem, findPosition and removeFeed use getDayBegin and getDayEnd. findPosition and hasDateInRange use getRangeBegin and getRangeEnd against server time or System.currentTimeMillis. Every use here reduces a timestamp to the edges of its day. Keeping two names for that invites someone to treat them as different. I will move every call to a single getStartOfDay/getEndOfDay pair. Before I remove the range variants, I still need to check that they compute exactly the same bounds. If the range ever meant more than one day, hasDateInRange and the step-back in findPosition would change.

The rest is renaming for clarity. formatDate becomes getDateLabelWithWeekday and formatTime becomes formatTimeOfDay, which matches how the header and the begin/end times are labelled. deleteSystemEvent becomes deleteSystemSchedule. The reporting calls are unified: reportEvent becomes reportOfficeScheduleEvent, and reportOperation becomes reportScheduleClick. In the new-schedule screen, reportStat also becomes reportOfficeScheduleEvent. The event codes and counts stay exactly the same, so the numbers reported do not change. I considered adding aliases or wrappers instead of touching callers. That would leave the old vocabulary alive, so I am updating every call site.

On the protocol manager side, the adapter's recall path changes names. The repeatType == 1 branch calls recallSchedule with the feed id, discuss uin and cancelCallback. The other branch calls recallRepeatSchedule with type, beginTime, endTime and deleteCallback. The argument shapes match what each response handler consumes: one removes the feed by id, and the other updates the repeat range using a begin time and a future-included flag. I will confirm that pairing against the manager's method signatures rather than the branch names. The todo path in the adapter moves from cancelTodo to updateTodo. In TodoDetailActivity, deleteTodo also becomes updateTodo, getFeedDetail becomes fetchScheduleDetail, and setAlarm becomes setRemindBellSwitch. The manager itself reaches the data manager through appInterface instead of app in its response handlers.

Other screens follow the same pattern. TodoDetailActivity uses getRemindOffsetLabel, getSystemCalendarAccount and isExistInCalendar. NewScheduleActivity uses getRemindOffsetLabel, getRepeatIntervalLabel and md5 for the self schedule id. Because this is a rename across files, anything I miss will fail to compile. I will search the whole project for each old name rather than trust the files I have open, since more callers probably exist.

A few edge cases need attention. The backup-mode check compares beginTime inclusively against both the start and end of the current day, so getEndOfDay must return the last millisecond of the day, not the next midnight. The comment in hasDateInRange describes a half-open range, so I need to recheck that loop's comparisons against the new end bound. findPosition's fallback still uses local System.currentTimeMillis while the other checks use server time. That difference is unrelated to the rename, and I will not alter it here.

A test should pin down the day bounds for a fixed timestamp: the start is midnight, and the end is one millisecond before the next midnight. It should cover hasDateInRange with headers just inside and just outside today. It should check that findPosition returns the same index as before, including the step back when the first matching row is past today's end. It should also confirm that a feed removed with a begin time lands on the same day key, and that the recall branches still reach the correct callbacks.